BleConnectionState and DeviceType are moving out of the v3 BLE module into a shared combined base module, so that v3 SDKs and the apps built on them use one definition. This file still imports them from the old v3 enums package. It needs to use the shared ones so it builds against the relocated types.

This file currently imports BleConnectionState and DeviceType from com.melrelix.ble.v3.enums. It also keeps pulling OnFirmwareUpgradeListener, LogUtil and MinewExecutors from the v3 packages. The two enums are being consolidated into com.melrelix.ble.combine.base.enums, and the other sibling activities, view models and bean classes are switching over in the same way. If this file kept the old imports, it would either stop compiling once the v3 copies go away, or end up with a distinct type that doesn't match what the shared connection callbacks hand back.

I'm only changing the two enum imports. The v3 listener and util imports stay as they are, because those classes aren't moving in this step. Usages in the body should compile unchanged, as long as the enum constant names are the same in the new package. That still needs a look. The real check is a clean build of every module plus a quick connect/upgrade run, to confirm that connection-state comparisons still match.